The data-binding list adapter base class no longer fits the rest of the project. It still imports the holder class from the older package of the quick-adapter library and relies on inherited adapter fields for context and data that the new library version probably no longer provides. Its null checks, binding inflation, lookup and rebind go through short helper classes whose meaning is unclear. This adapter base should compile against the current adapter library and the plain Kotlin and DataBinding APIs, keep behaving exactly as it does now, and be readable by whoever maintains its subclasses.

Right now onCreateDefViewHolder inflates through d.c using mContext, calls onBindingCreated with the new binding, null-checks it with g_2.c and wraps binding.d_3 in a BaseViewHolder. convert fetches the binding with ViewDataBinding.f(holder.itemView), passes mData.indexOf(item) as the position, and calls binding.e() when the binding is not null. The names g_2, d, f, e and d_3 are unclear. From how they are used, they probably stand for Kotlin's parameter null checks, DataBindingUtil.inflate, DataBindingUtil.getBinding, getRoot and executePendingBindings. The holder type comes from com.chad.library.adapter.base, but the sibling adapters now use the viewholder subpackage, so this class has to follow or the hierarchy stops type-checking.

I plan to switch to the named APIs: Intrinsics.checkNotNullParameter and checkNotNull, DataBindingUtil.inflate and getBinding, getRoot and executePendingBindings. I do not want to write new helpers around them. mContext is probably not inherited any more; the status adapter now declares its own. So I take the inflater context from parent.getContext(), which always exists at this point, and read the list through getData() instead of mData. ItemClickListener gets a fully qualified reference to app.ui.base. I still need to confirm that class really lives there and keeps its (adapter, item) constructor.

Behaviour must stay the same. onBindingCreated still runs before the not-null check, once per created holder. In convert the binding can still be null, so bindItem keeps accepting null and executePendingBindings stays guarded. The position keeps indexOf semantics: duplicates all get the first matching index, and a missing item gets -1. I am not changing that here. bindClickListeners still skips null views and gives each view its own listener for the same item. The parameter-name strings passed to the null checks stay the same, so failure messages do not change.

Other code has to move along with this. Subclasses that import the old BaseViewHolder package or read mContext or mData need updating. CommonAdapter has to expose getData() and onCreateDefViewHolder with matching signatures in the new library. A test should check these points. The created holder's itemView is the binding root, and getBinding on it returns the same binding passed to onBindingCreated. convert calls bindItem with the indexOf position, including -1 for an item not in the list. It rebinds without crashing when the view has no binding. bindClickListeners ignores null entries.